The analytics base class exposes its salons tracker under the name `profileTracking`, even though the object is a `SalonsTracking`. Callers such as the partner event tracking read as if they log profile events when they log salon ones. The accessor's name should match what it tracks.

Right now `BaseBelnelioAnalytics` declares a lazily created `SalonsTracking(this)` but exposes it as `profileTracking`. Every salon event goes through that name: list views, GPS permission, wishlist add and remove, filters, item selection, datetime selection, reservation purchase and the reservation calendar. The other accessors are named after what they track, such as `productTracking` and `promotionTracking`, so this one is misleading when someone reads `PartnerTracking`. I'll rename the property to `salonsTracking` and keep its type and lazy initialization as they are.

I'm renaming rather than adding an alias, because a second property would leave both names in use. A pure rename keeps runtime behaviour the same. Every call site has to move to the new name. I'll update the `when` branches in `PartnerTracking`, and I still need to search the rest of the project for `profileTracking`, including any test doubles. A compile is the main check. A test that confirms a salon event still reaches `SalonsTracking` would cover the rest.